The table-based settings panels and transaction viewers use inconsistent names for the same things. Committing pending cell edits, reading a table helper's model, fetching its panel, setting its blurb text and the viewer save/applicability/position hooks are each called differently from one class to the next. Helper classes in the rewrite set panel also have names that don't say which row or field they handle. This makes the code hard to follow and easy to call wrongly. The wanted outcome is one vocabulary used everywhere, with what users see and how saving behaves left exactly as it is.

Right now the rewrite set panel wires its name field to a SetNameDocumentListener, gives the rules table a RulesTableEditor, and has editRule open a non-modal SettingsDialog$SubSettingsDialog whose RuleChangeListener applies the edit at the row position once the dialog closes. In save() it calls TableLayoutUtils.stopEditing on the hosts table, writes the name, and rebuilds the hosts from hostsTable.getTableModel().getRows(). The same ideas go by different names elsewhere. Viewers have commitEdits or applyChanges, accepts and getTabIndex, and TableLayoutUtils has configureTable, setupTable, sizeColumn, stretchColumn and packColumn. Location helpers use getComponent and setDescription in some places and getPanel in others. The behavior is fine. The naming is the problem.

I'm settling on one set of names. TableLayoutUtils gets stopAllCellEditing, styleTable, setTerminateEditOnFocusLost, setColumnWidthWithPadding and fillRemainingWidth. Table helpers use getModel, getPanel and setText, and viewers use save, isApplicable and getPosition. In this panel the listeners become RewriteSetNameListener, RuleTableListener and RuleRowChangeListener, which say what each one is attached to. I'm making editRule package-private rather than private. The table listener is a separate class and probably calls back into it to open the dialog, so a private method would need an accessor. I'm renaming the call sites instead of keeping old names as aliases, because the point is a single vocabulary.

All callers have to move together, including the SelectedHostsTool, Blacklist and recording include/exclude panels and the URL and form/query viewers. Any other users of the old names still need a look, and every override has to follow its base method so nothing silently stops overriding. Tests should confirm that save() still commits a cell left mid-edit before reading rows. They should also check that hosts are replaced by the table rows, that typing updates the set name, and that editing a rule applies at the right row after the dialog closes.